Theme colors in the button and label composables in UiComponents are read through `Alignment.colors(composer)`. That is an odd detour through an unrelated-looking helper. I want these call sites to read the active color scheme straight from the theme composition local, as other composables already do. The enabled/disabled background and the accent text color must stay visually unchanged.

Right now the enabled branch picks `accent` and the disabled branch picks `inactive` for the background. The non-enabled-label text branch picks `accent`. All three go through `Alignment.colors(composer)`. Elsewhere in the codebase the scheme is obtained by consuming `ThemeDefaults.defaultTheme` and casting to `ColorScheme2`. Routing through a class named `Alignment` is confusing, and it probably only wraps that same consume. It also clashes with `androidx.compose.ui.Alignment` in files that use both. ChartUtils has the same pattern and gets the same rewrite, though its two `StringHelpers.colorsInGroup` reads keep their own path.

I inline the consume at each site rather than keep a renamed wrapper. That matches how most composables here already read colors. It does not change the replace-group structure or the keys, because the consume stays inside each group. A test should check that the enabled and disabled backgrounds and the accent text still resolve to the theme's `accent` and `inactive` values. Whether `Alignment.colors` can be deleted afterward still needs a look at its remaining callers.